Apps configured with a list shown as markers on the Google map get nothing usable today: only the Baidu-map list works. Such a list should open in its own screen with markers, tap-to-show-title, tap-again-to-open, and a my-location toggle, matching the Baidu list behaviour.

BaseActivity builds its content by checking actionItem.type in a chain of else-ifs. TYPE_MAP_LIST puts a CListMapView (Baidu) in the container, but there is no branch for the Google variant. Routing that action type to BaseActivity in ActionHelper is not enough on its own: BaseActivity would still not know what to show for it. The fix is a new TYPE_GMAP_LIST branch placed right after the Baidu one. It adds a CListGMapView built from the same activity, actionItem and innerItem, with contentParams(). I keep it as a separate view rather than folding a Google flag into CListMapView, because the two map SDKs share no map or marker types.

The new branch needs the CListGMapView import. It also needs ActionHelper to define the constant and send the type to BaseActivity. A test should open the Google list from home and check the following. Three markers load. The first tap shows the title and a map tap hides it. A second tap opens the record's action, which for the first marker is MapCardActivity. The locate button enables my-location, moves the camera to the fix at zoom 14, and toggles it off again.